The view-model factories, PaymentVmFactory among them, are typed against the opaque single-letter types o.a.b.k.a and o.a.b.h.a and call the use-case lookup through a bare method named a. That makes them hard to read and brittle against the Koin API. They should be written against Koin's real scope and parameter types and its named lookup, with no change in behaviour.

PaymentVmFactory is a stateless singleton Lambda that implements Function2 over o.a.b.k.a and o.a.b.h.a. On each invoke it asks the first argument for a PaymentUc through a(KClass, null, null) and wraps the result in a new PaymentVm. Nothing explains what those types are, and the raw Lambda gives no return type. I'll retype the class as Lambda<PaymentVm> implementing Function2<Scope, ParametersHolder, PaymentVm>. invoke then takes Scope and ParametersHolder, and the lookup becomes scope.get with the same KClass and the same two nulls. That keeps the call, and its meaning of no qualifier and no parameters, exactly as it is. The comment about keeping the PaymentUc class literal and the constructor parameter type in step still applies.

The sibling factories (Remit, Home, DisputeLodge, InitialData, IpsCharges, CardlessWithdraw, QuickMenu and others) get the same edit. Whatever module registers these instances probably needs a look too, so its types agree. A test should resolve PaymentVm from a Koin module and check that it gets a fresh instance on each call, backed by the registered PaymentUc.